Several Swing view classes call the constraint-copying helper by its fully qualified name, eye.util.swing.MigUtil.copy(...), inline in their layout code. This makes long layout lines hard to read and inconsistent with how every other utility is used in these files. The calls should read like the rest of the code, with no change in layout behaviour.

In TradingRulesView's backtest panel, rebalance, tradingCosts, stopLoss and stopGain are each added with a fresh copy of the shared CC options, written as eye.util.swing.MigUtil.copy(options).cell(x, y). The same inline qualified form shows up in OrderView, UpdateOrderView, OrderByTotalView, DateRangeView, TimeChartLegend, AccountSummaryView, PageSummaryView and ScatterChartSlave. Nothing is broken. It is just noise, and these files already import their other eye.util.swing classes such as EyeTitledBorder normally.

My fix is to add an import of eye.util.swing.MigUtil to each of these files and shorten every call to MigUtil.copy(...). The arguments and the chained cell, newline, alignY, width and other calls stay exactly as they are, so the constraints produced are the same. Before I add each import, I need to check that the file has no other class named MigUtil in scope, because that would cause a clash. This is purely a readability change, so a new test would have little to check. Compiling the project and seeing that the existing layouts look the same is enough.